Device-type checks across the relation and configuration screens compare dev_type against bare numbers: 100 for TVs and 103 for speakers. These magic numbers are hard to read and easy to get wrong. They should use named device-type values instead, with behaviour unchanged.

In ConfigureSensorSwitchFragment, the settings button shows only when dev2 exists and either its ctl_type is "电视" or its dev_type is 100, 27 or 103. Otherwise it is hidden. The same set of literals recurs in the related-key and related-list adapters, the scene and service selection callbacks, the distance-sensor callback, and the wise-panel and superkey fragments. Nothing explains what 100 or 103 mean. I will replace 100 with WiseDevType.TV and 103 with WiseDevType.SPEAKER, importing WiseDevType from com.brametra.sdk.model.constant.

I leave 27 as a literal because I am not naming it in this pass. I will keep the order and short-circuiting of each condition as they are, so the null-check on dev2 and the ctl_type.equals call behave exactly as before. The constants must equal 100 and 103. A test should confirm this and check that the button's visibility is unchanged for types 100, 27, 103 and one other type.